The top-level Difficulty enum still maps its AI values to the old AiLevel type in the game.ai package. The AI has moved to the mallet.ai package and its level type is now a Difficulty enum there. This enum must point at that type so the project builds and each AI difficulty keeps selecting the same level.

Right now the top-level Difficulty enum imports AiLevel from the game.ai package. It passes HARD, NORMAL and EASY into the constructors of AI_HARD, AI_NORMAL and AI_EASY. MANUAL passes null and keeps its null aiLevel. The AI code is being relocated to mallet.ai, where the level enum is also called Difficulty. So the import has to go and the field, constructor parameter and constants need the new type.

An import won't work, because that simple name clashes with this enum. I'll fully qualify com.bravilin.gloryhockey.mallet.ai.Difficulty wherever it's used. It's verbose, but the public field aiLevel keeps its name, so callers reading it probably need only their own type references updated. Those callers still need a look. Renaming either enum would spread the change further. A test should check that each AI_* constant maps to the same-named level and that MANUAL still has a null aiLevel.